Tests that wait on background work give up after 10 seconds. On a loaded or slow machine, for example a busy CI runner or a laptop running the whole suite, loads that are correct but slow run past that limit. Tests then fail with "timed out waiting" for reasons unrelated to the code under test. The waits should allow enough time that a slow but healthy machine passes reliably.

The test helper class TestSupport has a few wait primitives. waitFor(condition) forwards to waitFor(condition, 10000), which lets the clock run. await(condition) calls runUntil(condition, 10000, false), which runs the main looper's due tasks with its clock standing, and asserts on timeout. Higher-level helpers build on these: next(Activity) waits for a started activity, and openTab polls until the newest tab's rows satisfy a predicate. So the 10 s figure really appears in two call sites, and the doc comments of waitFor, await, next and openTab repeat it. I raise both call sites to 30000 and update every comment to say 30 s, so the documentation matches the behaviour. In await's comment I note that a loaded machine is slow.

I could add a shared constant or read a system property instead. But the limit only appears twice and nothing else seems to need it configurable, so changing the literals keeps this small. A longer limit costs time only when a test is already failing, because passing conditions return as soon as they hold. The explicit waitFor(condition, ms) overload keeps its caller-given limit. Callers that pass their own short timeouts are probably unaffected, but they still need a look. No new test is needed. The check is that the suite's previously flaky waits pass under load.